The gradient background painters each keep a private copy of the same colour-component interpolation, and they name their drawing entry point differently (paint in one, paintArea in another). Both painters should share one interpolation routine and expose the same draw method name, so they stay consistent and easy to maintain.

GradientBackground paints a vertical gradient by walking each row from 0 to height, setting a colour from interpolate(start, end, px, height) for red, green and blue and drawing a line. The mirrored painter, which fills from both edges towards the middle, does the same with h/2 as the step count. Each relies on its own interpolate, so any fix to the arithmetic would have to be made twice. I am moving that into a small static ColorInterpolator.interpolate(from, to, step, steps) and calling it from both. It handles equal, rising and falling endpoints separately, which avoids negative-division surprises. A static helper seems simpler than a shared base class, because the painters already extend AreaPainter.

I am also renaming paint and paintArea to draw, so probably AreaPainter's abstract method and every caller need the same rename; that still needs a look. A test should check that interpolate returns from at step 0, to at step equal to steps, and stays in range when from is greater than to.